Paragraph formatting code refers to the engine's paragraph-attribute structure and shared constants through names the engine package no longer exposes the same way. The engine now offers its structures as nested types of EV and its constants through the E interface, and the new engine interface class passes EV nested types. This formatter must build against that layout and keep behaving as before. Reading and applying paragraph alignment, margins, spacing, direction and flow should give the same results, and callers should still receive the same shared attribute object.

Today the formatter implements EvConstants so it can use engine constants without qualifying them. It uses a type called EV$PARAATT_INFO, and why the name takes that form is unclear. That type appears in two places. applyParaAttribute fetches the editor's paragraph-attribute object from evInterface.IGetParaAttInfo_Editor() and overwrites every field whatever the mask says. getParagraphAttributes fetches the same object and maps its alignment values, which category 2 numbers differently. The engine package now reaches these through E and through types nested in EV, so the old references no longer line up.

My plan is to import the nested EV.PARAATT_INFO so the local variable declarations stay short, and to implement E in place of EvConstants so the constants used in the body still resolve without a prefix. I could write EV.PARAATT_INFO in full at each use, but the import keeps every call site as it is. I still need to confirm that E declares every constant this class uses, with the same values. If a name were missing or a value differed, the build would fail or the alignment mapping would quietly change. The logic itself does not change: the same getter, the same shared instance, the same rule of overwriting every field.

The same rename is needed in the other users. The chart type setter and ObjectInserter use CHART_DATA and SHEET_CELL_INFO, TableFormatter uses TABLE_ATT, and the viewer popup uses BWP_OP_INFO. Probably more files outside this set need it too. A test should check that applying and then reading paragraph attributes gives the same values as before, for category 2 and for the other categories. It should also check that getParagraphAttributes still returns the one shared object.